The root component no longer builds against the current tracking module: the tracker type it imports and the named arguments it passes to EventTracker do not match what that module now exposes. The root wiring should compile again and still create the tracker eagerly.

Right now RootComponent imports TrackerProvider from the tracking package. It builds trackerProvider eagerly as an EventTracker, passing context, settings and purchaser from appDeps. The tracking API has moved on. The interface EventTracker implements is now AnalyticsTracker, and the constructor takes application, userSessionManager and logger. I import AnalyticsTracker under the alias TrackerProvider so the field type and the rest of the file keep their name. Then I pass getApplication(), getAudioEngine() for the session manager, and a new AndroidLogger(). Renaming every use of the type would touch more lines for no gain.

Initialization order matters. trackerProvider stays eager, as its doc comment says. loadingListener must stay lazy because loadingInterceptor is declared after it. The same rename wave hits the AppComponent and ActivityComponent wiring, where named arguments and appDeps accessors also change, so those need updating together. A test should build RootComponent and check that the tracker comes up at construction time.